The Santa stories list screen no longer matches the story adapter it feeds. The adapter now names its story list, image list and callback owner differently and expects a different callback type, so the screen cannot hand over its data or register itself. The list should build again, show the bundled stories with their images, and open the tapped story, with the chosen position available to the code that opens it.

Right now SantaStoriesList implements StoriesListHost and sets adapter.items (twice, the second time to the same stories list object rather than a copy), adapter.imageIds and adapter.host = this. The adapter has moved to stories, images and listener, and its listener type is StorySelectionListener. That interface is empty, and its comment says StoryOpenListener casts it back to SantaStoriesList to open a story. So the screen has to implement that interface and assign the renamed fields. I keep the shared-list behaviour as is, since the existing comment says the adapter holds the same list object as the stories field. The opening code also needs to know which row was tapped. I'm adding a public static int selectedPosition on the screen for it, following the static-field style already used elsewhere, such as AudioAdapter's shared mediaPlayer. I'm not threading the position through an intent. Something else, probably StoryOpenListener, has to write the field, and that still needs a look.

Edge cases: the static value starts at 0 and outlives the activity, so it could point at an old row if nothing sets it before a story opens. A test should check three things: the adapter receives the same list object plus the image ids, the listener is the activity itself, and tapping a row opens the story for that row.